The bangumi ranking screen's load-more callback still uses the old names for the load-more layout's finish call and for the adapter's list field. The other screens are moving to a shared naming for these. This one should follow them so it compiles and keeps appending pages as before.

The ranking screen's continue-load callback does two things with names that are being renamed across the project. In onFinish it calls loadFinished on the load-more layout, and on success it takes the adapter's bangumiList, appends the new page, assigns the list back and notifies the adapter. The search and recommend callbacks are converging on hideFooter for ending load-more, so the layout probably no longer offers loadFinished. The adapter field is probably being renamed to bangumis, so the old references here would break the build.

I only need to rename the call and the field here. The flow stays the same: the empty-result branch that shows the end-of-list message, the in-place addAll followed by notifyDataSetChanged, and the call to super.onFinish first. I should still check whether this callback's other overrides need the same renames the search callbacks get, such as onFailure and onBangumisLoaded. A test should check that a second page is appended to the existing grid items and that the footer is hidden after both success and failure.